The splash screen tests check that the activity moves on once its ad fetch finishes, and they wait a fixed 700 ms of looper time for it. Nothing checks that the splash holds back for that whole period. If the delay were cut or dropped, or a dialog appeared early, every test would still pass. The launch step in the tests should prove that, just before the 700 ms mark, the splash has shown no dialog and is not finishing. The first-launch install-count test should also set the same privacy-policy state the other routing tests use, so all of them start from one setup.

Today the `launch()` helper in Ads_SplashActivityTest builds and sets up Ads_SplashActivity. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it, which lets the ad fetch and install count finish. Then it idles the main looper and advances it by 700 ms. Every test that uses it only sees the state after that whole jump. So the helper claims the splash waits 700 ms, but no test proves it. A splash that shows its dialog or calls finish right after the fetch passes just as well as one that honours the delay.

To pin the timing I will split the 700 ms advance into 699 ms and then 1 ms. At the 699 ms point I will assert two things: ShadowDialog.getLatestDialog() is still null, and splash.isFinishing() is false. The last millisecond then runs whatever the splash has scheduled, and the helper returns the activity exactly as before. Callers see no change in the end state, and the boundary is now checked in every test that launches the splash. I prefer this to a separate timing test, because it keeps one launch path and covers both the routes that show the privacy dialog and the ones that go straight on. The helper's comment will say that nothing comes sooner.

The first edge case is the dialog check. It only means something if no earlier dialog is still held by ShadowDialog. `onlyTheFirstLaunchIsCounted` calls `launch()` twice, so a dialog from the first launch could still be the latest one during the second. That test also never set the privacy-policy flag. Depending on how the splash reads it, it may take the dialog path, which would make the second launch's null check fail for a reason that has nothing to do with timing. Calling `Constant.setprivacypolocy(RuntimeEnvironment.getApplication(), 1)` there, as the other routing tests do, probably sends it down the no-dialog path. Then both launches can assert a clean state at 699 ms. I should still check the setup method and any other callers of `launch()` to confirm that no test expects a dialog before 700 ms, and that ShadowDialog state is reset between tests.

To support this I will import RuntimeEnvironment and use it in place of the fully qualified `org.robolectric.RuntimeEnvironment` calls in the two existing tests. I will also add the `assertFalse` static import. No production code changes.

What the tests pin down afterward: at 699 ms after the fetch drains there is no dialog and the activity is not finishing. After 700 ms the existing checks on ad IDs, next activity and install count still hold. Moving either step earlier in the splash now breaks every test that launches it.